The PPT broadcast detail screen and its sibling detail screens refer to bottom-sheet, comment-flag and user-id members under names or types that don't match the shared comment base activity. They should use the base activity's own state so that the screens build and back-press and comment handling behave the same everywhere.

Right now `PptDetailActivityTest` declares `userId` as an `int`. Its `getBottomSheetContainer` helper returns `bottomSheetView`, and when it parses the universal data it stores the comment flag in `isCommentEnabled`. The sibling screens for Text, PDF, Audio, Video and XLS use several other names for that flag, such as `isCommentsEnabled`, `showBadge` and `isCommentEnabled`. Some of them, PDF and Audio among them, also refer to a `bottomSheetBehavior`. This probably happens because each screen drifted away from `BroadcastCommentActivity`, which likely owns `sheetBehavior`, `bottom_sheet_background` and `isCommentEnable`.

I'd rather point every screen at the base members than add matching fields to each subclass. Duplicates would shadow the base state: the comment flag would never reach the base comment logic, and the back handler would hide a different overlay from the one the base shows. The `userId` type moves to `String`. Where `userId` is assigned in this class still needs a look, to confirm that no int parsing or arithmetic depends on it.

The same renames apply across the other detail screens. Audio also switches to `JSONObject`, and XLS renames its listener override to `onResponse`. A test should pin down that `getBottomSheetContainer` returns the same overlay view the back handler hides. It should also check that `isCommentEnable` mirrors `getIsCommentEnabled()` after parsing.